On the category screen, choosing a city whose category query comes back with nothing (a null result rather than an empty list) crashes the screen when the category spinner is rebuilt. The spinner should instead show only its placeholder entry, the same as it does for city 0, so the user can keep using the screen instead of losing it.

Today get_categorias(city_id) clears categorias. For a positive city_id it runs the SQL through admin.obtener_datos_por_sql and loops over the result, copying each row's "id" and its "nombre" into "name". The loop dereferences aux directly. When the helper returns null, the for-each throws a NullPointerException before the existing null guard is reached. That guard exists so the placeholder can always be inserted. City 0 never runs the query, so it is already fine; only the null query result is broken.

The smallest fix is to wrap the copy loop in an aux != null check and leave categorias null in that case. The guard that follows then turns null into a list holding only the placeholder, so a null result behaves exactly like city 0. I prefer that over making obtener_datos_por_sql return an empty list, since its other callers may depend on null meaning something, and that still needs a look. I'll also update the method's doc comment. A test should make the query yield null and check that spn2 ends up with only the placeholder and nothing throws. It should also confirm that a normal city still maps "nombre" to "name".